The view binding classes for the device-binding screens do not compile. Every view lookup refers to R.Id (capital I) rather than R.id, the nested class that Android's generated resource class actually uses for view IDs. This breaks the build and blocks the bind-to-WiFi screen and its sibling screens (bind-to-NB, BLE bind, plain bind). The bindings need to resolve the correct resource IDs so the project builds again and each screen binds its views: the button, edit fields, images, radio buttons, title include and text views.

Right now ActivityDevicesBindToWifiBinding's bind method walks a labelled block, missingId. For each required view it assigns a constant to id, calls rootView.findViewById(id), and breaks out on null, so the failure path can report which ID was missing. Along the way it casts the root to ScrollView and binds the included title through TitleViewBinding.bind(topLL). All of that logic is fine. The problem is only the constant references, which are written as R.Id.btnNext, R.Id.edWifiName, R.Id.topLL and so on. The Android R class exposes view IDs under the lowercase nested class id. R.Id probably does not exist, so none of these references resolve.

The fix is to change each reference to R.id and leave everything else alone. That means the lookup order, the view types, the ScrollView cast and the include binding all stay as they are. I considered adding an R.Id alias or rewriting the bind logic, and rejected both: the ID names already match the layout, and only the nested class name is wrong. The sibling bindings have the same mistake and need the same correction. Those are ActivityDevicesBindToNbBinding, ActivityDevicesBindBinding (whose root is a ConstraintLayout) and ActivityDevicesBindBleBinding. Other binding classes in the project still need a look for the same pattern. There are probably more, since the spelling recurs across these files.

Each name must stay exactly the same apart from the Id→id case. If an ID were accidentally renamed, findViewById would return null and the bind would fail with the missing-ID error at runtime instead of at compile time. The first check is that the project compiles. Beyond that, a test should inflate each layout and call bind, confirming every field is non-null, including binding_topLL. It should also confirm that the root cast succeeds as ScrollView for the WiFi and NB screens and as ConstraintLayout for the plain and BLE screens.